The new-folder and rename dialogs in the file explorer do not act in the folder the user is browsing. The view model hands them a separate value that starts empty and never follows the current path. Both dialogs should always use the current folder.

Right now `FileExploreViewModel.input` is its own `ObservableValue<String>`. The reset block sets it to an empty string, and its comment calls it the typed dialog text. So whatever reads it for new folder or rename gets a value with no tie to `pathLiveData`. Copying the path into it on each navigation would be fragile. I would rather make `input` refer to the same observable as `pathLiveData` in that reset block, so it always holds the current path. I also need to update the comment.

There are edge cases. `input` is null until the reset block runs. Any code that still calls `input.setValue` with typed text would now overwrite the current path, so I still need to check every writer and reader. Separately, the dialog-type checks in `CommonDialog`, `RenameTextWatcher` and `ButtonClickListener` should compare against one shared value per type. A test should pin down that after navigating, `input` reports the new path.